Tests that open the home screen from a push notification or a deep link build and close it themselves. Requests it makes, such as the cart-id request, can still be in flight when the test ends, and their answers can arrive during a later test's setup. Every test should let its own requests land before its screens go away, and these paths should close home the same way the launcher path does.

In the notification test, the push path builds a HomeActivity controller with Robolectric.buildActivity on the started intent and closes it in a finally block. It never waits for the requests that home makes. Volley delivers on the main looper, and Robolectric runs that looper while setting up the next test, so a late answer can land there. FridayMainActivityTest's closeHome already knows how to close a home screen, but only one that launchHome opened and stored in openHome. I will let FridayMainActivityTest open home for any intent through a shared helper, homeFor, that also records the controller in openHome. closeHome will then close whatever was opened, whether from the launcher, a push or a link, after LocalServer.settle rather than a wait on the cart id alone.

With that, this test only calls homeFor(start) and reads the next started activity, which should still be SaleActivity with the TEXT extra "S20170005". The explicit Robolectric import goes away. The test class probably already calls closeHome in @After, since it imports it, but I still need to check that. The same replacement applies in DeepLinkHandlerTest. Because settle will no longer throw a checked exception, the try/catch wrappers around it can go. What the test must pin down stays the same: the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the HomeActivity target, and the forwarded sale screen.